The fragments' view-binding code still wraps every `findViewById` result in an explicit downcast, such as `(TextView) view.findViewById(...)`. These casts are leftovers from before `findViewById` became generic. Now they only add noise, and IDE/lint tooling flags them as redundant. In `PersonCenterFragment.initView`, and in the other fragments that bind their views the same way, the casts should go so that each binding is a plain assignment. Behaviour must not change: the same fields bound to the same IDs, and click listeners registered as before. The aim is quieter, more readable binding code and fewer warnings.

In `initView(View view)` each field is bound with an explicit cast: `mHeaderImg` to `ImageView`, `mUserName` to `TextView`, `mSwipeRefresh` to `TwinklingRefreshLayout`, `titlebarView` to `TitlebarView`, `login_userinfo` to `RelativeLayout`, and so on. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `T` from the field's declared type. That makes every one of these casts redundant. Removing them changes nothing at runtime, because the erased generic call still performs a checkcast to the target type. A wrong ID or type would still fail with a ClassCastException at the same point, so there is no new failure mode to worry about.

I could instead move to view binding or a binding library, and that would remove the lookups altogether. It is a far larger change, though, touching layouts, build configuration and field declarations, and it goes well beyond quieting redundant-cast warnings. Dropping the casts keeps the binding code recognisably the same and easy to review. The `DisplayUtils.setOnClickListener(...)` call that follows, with its list of IDs, stays exactly as it is.

There is one edge case. Inference only works where the result is assigned to a typed field or variable. If a call's result were passed straight into a method that takes a generic parameter, or used in an expression that needs a specific subtype, the cast would still be needed. Every binding in this method is a direct assignment to a field whose type matches the old cast, so all of them can go. I should still check that each field's declared type matches what the cast used to say. If a field were declared as `View` while the code cast to something narrower, the narrower use would have to be dealt with. The same pattern appears in other fragments: the bookshelf, find, category, message, everyday, male-or-female and selected fragments, including the local `topRecyclerView` in `AdSelectedFragment`. I'll apply the same cleanup there so the codebase is consistent. It also needs a compile SDK and support library whose `findViewById` is generic, which the project probably already has.

There is no logic to test here. The check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick launch of the person-centre screen should confirm that the header, name, beans, cash and the red-point indicators still show, that pull-to-refresh works, and that the listed click targets still respond.